The additional-services (furniture) layout binds to names on the shop-additional view model that do not exist there: an item binding for the label tree, an item list, a tap-on-item command and a title/save command. The layout cannot compile against the view model today. It should bind and work without being rewritten.

Right now ShopAdditionalViewModel exposes the label tree as additionalAdapter, a TreeDelegate over AdditionalLabelItem and AdditionalItem. It also has getLabelItems, getSingleSelectAction and getSaveAction. The furniture layout asks for furnitureItemBinding, furnitureItems, furnitureSelectable and furnitureTitleCommand, so data binding cannot resolve it. I could rename the existing members or edit the layout. Renaming would probably break other callers of getLabelItems and the other getters, which still need a look. Editing the layout means touching shared XML that the other shop screens seem to follow too. So I add thin aliases that delegate to the existing members: a public field pointing at additionalAdapter, plus getters that forward.

One catch: the field is initialised where it is declared. It must come after additionalAdapter, or the simple-name reference is an illegal forward reference and will not compile. Placing it after the anonymous adapter's declaration handles that. A test should inflate the furniture layout against the view model and check two things: a tap triggers the single-select action, and the title command triggers save.